In the presenter base class that LoginPresenter, ProfilePresenter, ProfilePresenter2, ProfileStatusPresenter, PraisePresenter and the other presenters extend, the field holding the attached view is named `presenter`. So presenter code is full of lines like `presenter.showMessage(...)` and `presenter.onLoginSuccess(...)`. They read as if the presenter were calling itself, when the calls actually go to the LoginView or other view interface. That misleads anyone reading or extending the presenters. The field should be called what it is, the view, in the base class and in every subclass, with no change in behaviour.

In LoginPresenter, every callback that reports back to the UI goes through the inherited field `presenter`, which is typed as the generic view parameter (LoginView here). The SMS code request, the phone login, the third-party login and the password update all follow this pattern. Their onStart, onSuccess, onFailure and onFinish hooks, and the RongIMClient connect callbacks, call showLoading, hideLoading, showMessage and onLoginSuccess on it. Nothing is wrong at runtime. The problem is that the name says "presenter" while the object is the view, so each call site reads like the presenter calling itself.

I will rename the field in the base presenter to `view`. There are alternatives. I could add a getView() accessor and leave the field alone, or keep the old field as a deprecated alias. An accessor leaves the misleading field in place and doubles the ways to reach the view. A second field would have to be kept in sync on attach and detach, which is easy to get wrong. A straight rename is the smallest honest fix, and the compiler finds every use that must follow. That includes the qualified `ProfilePresenter2.this.presenter` form inside anonymous observers, which becomes `ProfilePresenter2.this.view`.

This has to be one sweep across the whole hierarchy, because any subclass still using `presenter` will stop compiling. Besides LoginPresenter, that covers ProfilePresenter, ProfilePresenter2, ProfileStatusPresenter, PraisePresenter and the other presenters built on the base class. I also need to check each subclass for a local variable, parameter or field already called `view`. One of those inside an anonymous callback would shadow the inherited field, and the rename would then quietly bind to the wrong object. I should look at each class rather than assume there is no clash.

The null handling stays exactly where it is today. In the third-party login path, the connect onError callback and the later failure handler already test the field for null before calling it, and so does the success handler except in its catch block. Those tests carry over unchanged and now read `view != null`. Other callbacks in LoginPresenter call the field without a test, as they do now. ProfilePresenter2 guards every call. Making the guards consistent is a separate question I would rather raise on its own than mix into a rename. For the same reason I leave the order of clearDisposables and the loading calls in onFinish as it is.

The behaviour of the callbacks does not change. The success and failure strings are the same, including "获取成功" and "获取个人信息失败，请重新登录". The onLoginSuccess arguments stay as response.getIsfull(), "0" when that is null, and "" after a password change. The SharedPreferences and Prefs writes also stay the same. Only the receiver's name changes.

For tests, the main check is that the project compiles with no remaining references to the old field name. A behavioural test should attach a mock LoginView and drive the observer hooks. A failed request should deliver the error text to showMessage. onStart and onFinish should call showLoading and hideLoading. A successful password update should call onLoginSuccess with "". If the base class clears the view on detach, which is probably the case, a test on the third-party login path should confirm that its null-guarded handlers make no view calls after detach.